The home-list job card view model refers to its dependencies by short, unclear names: a utility `s` for the empty checks, a base class `g`, a parent field `k`, and binding command types from an `unnamed` package. None of these are the names the MVVMHabit and utilcode libraries expose, so the class is hard to read and probably will not build against the real dependencies. It should use those libraries' actual classes and members, such as `ItemViewModel`, `CollectionUtils` and the library's binding commands. Job cards must behave exactly as they do today.

The card extends `g<HomeFragmentViewModel>` and reaches its parent through an inherited field `k`. It uses `k` to open `JobDetailActivity` with the job stored under "entity" in a `Bundle`, and to look up its own position. The constructor builds the tag list in a fixed order: attributes, then benefits, then peculiarities. Duplicates are kept, and each source list is added only when `s.isNotEmpty` says it has items. The single letters and the `unnamed` package do not match the libraries the project depends on. Where the meaning is clear from use, I want the real API: `ItemViewModel` with its `viewModel` field, `CollectionUtils.isNotEmpty`, and `BindingAction` and `BindingCommand` from `me.goldze.mvvmhabit.binding.command`.

I could keep thin local aliases named `s` or `g` that forward to the library. That would keep this file unchanged but leave the confusing names in every caller, so I will use the library types directly. The null and empty behaviour of the tag checks should stay the same. I expect `CollectionUtils.isNotEmpty` to treat a null list as empty, but I still need to confirm that against the library version in use, because null attribute, benefit or peculiarity lists from the API are a real case.

This class cannot change alone. `HomeFragmentViewModel` has to move to the same command types and to `DataRepository`, and it must still provide `startActivity` and `getItemPosition` through its base class. `JobDetailViewModel` and `MenuHome1ItemViewModel` need the same renaming so the package compiles as a whole. A test should check the tag order and that duplicates are kept. It should also cover null and empty source lists, `getPosition` returning the card's index in `jobItems`, and the click putting the same `JobsEntity` into the bundle under "entity".